The data-binding classes inflate their layouts through the constants in app.resources.LayoutIds. Those names do not match the project's real layout resources. For example, TextBinding asks for a "text_item" layout. Each binding should inflate its actual layout resource so that inflation resolves to the correct view hierarchy.

Right now TextBinding.inflateWithComponent passes LayoutIds.text_item to ViewDataBinding.inflateInternal. The binding's public GsTextView field textView and any cast callers make only hold if the inflated layout is the one this binding was generated for. Probably LayoutIds holds placeholder names rather than generated resource IDs. The fix is to point each binding at the generated resource ID in com.pelnoza.getters.R, which for TextBinding is R.layout.item_tab_purchased.

I don't want to keep LayoutIds and only correct its values, because that would be a second source of truth that can drift from R again. The same swap applies to the sibling bindings: SummaryBinding, ScreenBinding, RecyclerBinding2, ListBinding2 and the rest. In each one I drop the app.resources.LayoutIds import and add the R import, and I update any doc comment that names the old constant. I still need to check whether anything else references LayoutIds before deciding if it can go. A test should inflate each binding and assert that it returns the expected binding type with its views, such as textView, non-null.